The lesson detail presenter factory still asks for a provider of LessonDetailContract.View. The lesson detail contract now exposes its view interface as View2, so the factory has to take a View2 provider. Otherwise it no longer lines up with the contract, and the wiring that builds LessonDetailPresenter can break.

Today PsychoLessonDetailPresenterFactory keeps a Provider<LessonDetailContract.View> field called presenterProvider, which by its own comment supplies the view, together with a LessonDetailModel provider. Both the constructor and the static create method take that View provider. The contract's view type is now View2, which is probably how the lesson detail view implementation is bound. The same kind of realignment is going on in the other presenter factories: the course detail factory moves to View2, and the intro and NGC choice factories move to their renamed view types.

The smallest fix is to change the generic type in the field, the constructor parameter and the create signature to View2, and leave the misleading presenterProvider name alone so the change stays narrow. get() still returns createPresenter(), and create still builds the factory from the same two providers. I still need to check that every caller of create and of the constructor passes a View2 provider, and that the LessonDetailPresenter constructor accepts a View2. A test should build the presenter through create with a View2 provider and check that the view it receives is the one that provider returned.